On the winning-bid detail screen, when a bid has no built area, the area field shows "null平方米" or just "平方米" where a dash should be. Every other empty field already shows a dash. A missing area should show a dash too, and a real area should still show its unit.

Right now the area line concatenates getBuilt_area() with "平方米" and then passes the result to AppUiUtil.valueOrDash. Once Java string concatenation has run, the argument is never null or empty. A null area turns into "null平方米" and an empty one into "平方米", so valueOrDash never gets a chance to fall back to a dash. The comment above the line states the ordering but hides this flaw.

I'll read the area into a local variable. If it is null or empty, I pass null to valueOrDash. Otherwise I pass the area with the unit appended. I'd rather not change valueOrDash to strip a trailing unit, because the other fields share that helper. A whitespace-only area would still get the unit; I'll keep to null and empty, since I'm not sure what valueOrDash itself treats as empty. The comment needs updating. A test should pin down three cases: null gives a dash, "" gives a dash, and "120" gives "120平方米".